Saving a new script on the create-script screen gives no useful feedback when it fails. If the server refuses the save, the screen still says "保存成功" and closes, so the user loses the text. A network error shows nothing at all. A title of only spaces is also accepted and goes out empty. Failures should show their message and keep the text on screen.

In CreateTaiCiActivity, the save click checks the raw title length, so a title of only spaces passes and is then sent as an empty string. I'll trim before checking, to match what actually goes out. In onSuccess the reply is parsed into UserEdit, the local count goes up through SaveUtil.setTaiBen, and then the code always shows "保存成功" and calls finish(). The status is never read. onError only hides the loading indicator and logs. That is why an expired token quietly closes the screen.

The sibling screens (TaiBenEditActivity, CreateFolderActivity, Home2Fragment) all get the same treatment. In TaiBenEditActivity and Home2Fragment a status other than 1 shows the server's result through showToastFailure (CreateFolderActivity shows "创建失败,请重试"), and onError shows meg. I'll follow that here. When the status is not 1, I show dataBean.result and return before finish(), so the screen stays open with the text in place. The count increment stays where it is, ahead of the status check. The loading indicator still has to be hidden on every path. A test should set an expired token, type a title, tap "保存", and then assert that the latest toast is the server's message and that the activity is not finishing.